The login notify-me observer overrides the two server-response callbacks, success and fail. Each override calls the base implementation without the response object. That no longer fits the base observer's callback signature. These overrides need to pass the response along so the base handling gets it and the code compiles again.

In LoginNotifyProductObserver, both responseIsOkWithSuccessFromSugarServer and responseIsOkWithFailFromSugarServer take a nullable NotifyProductResponse. Each delegates to super with no argument and then shows response?.message.toString() in a SugarToast. The base observer's hooks probably take the response as a parameter now, so the no-argument super calls don't resolve. I'll forward the same nullable response to super rather than add a no-arg overload in the base class. Forwarding keeps a single callback shape, and the other notify observers, the WishListActivity observers and ProductFragment's inline observer all get the same fix.

A null response or message still toasts the text "null". That behavior stays as it is, and the existing comment already documents it. Other subclasses of the base observer still need a look for leftover no-arg super calls. A test should confirm that the base hooks receive the exact response instance passed in, including null, and that the toast text doesn't change.